The SellerSummaryBinding inflate method, along with the other cart and promotion bindings, passes an unclearly named reference, y.l.g.b, as the data binding component. These bindings should inflate their layouts through the standard androidx data binding default component so the cart screens build and bind their views correctly.

Right now SellerSummaryBinding.inflate hands item_cart_seller_summary to ViewDataBinding.inflateInternal with y.l.g.b as the component argument. Its comment says it inflates through y.l.g.b too. That name is unclear, and the related bindings lean on the same kind of reference. Examples are the y.l.f constructor parameter and the single-letter methods a and e in ClickableTextBinding2. I'd rather not pick another odd symbol. I'll use DataBindingUtil.getDefaultComponent(), the documented way to get the default DataBindingComponent. The cast to SellerSummaryBinding stays, so the layout still has to produce that type. I'll also update the comment so it names the new call.

This file can't change alone. PromotionSellerItemBinding, CartProductBinding and SellerPromotionItemBinding need the same change, and SellerPromotionItemBinding also moves from ViewDataBinding.a to inflateInternal. CartAdapter refers to these bindings under aliased names and probably needs its generics and field names adjusted. A test should inflate each layout and check the result is the expected binding class with its views bound.